When a user picks a date in the message-list date picker, the wrong day can be applied, typically one day off for users in time zones west of UTC. The selected calendar day should be applied exactly as chosen, whatever the device's time zone.

MaterialDatePicker reports its selection as milliseconds at midnight UTC of the chosen day. In the positive-button listener I currently put that value into Calendar.getInstance(), which uses the device's default time zone. When I then read day, month and year from that calendar, the fields reflect local time. For a negative UTC offset, midnight UTC lands on the previous evening, so the day comes out one too early. Only the date fields come from the picker; the comment notes that hour and minute keep their earlier value.

The smallest fix is to build selectedDate in the UTC zone, so its fields match what the picker meant. I leave the local calendar used to compute the initial selection as it is, though it probably deserves a check for the reverse offset. A test should set a negative-offset default zone, choose a date, and assert that the resulting year, month and day equal the chosen ones.